The SVGA gift player checks, in four separate parser and player callbacks (parse complete, animation finished, parse error, and audio ready), whether the gift it was started for is still the one playing. The same three-part condition is copied into each callback. If one copy is changed and the others are not, a callback could act on a gift the user has already dismissed. I want that check written once, with its meaning documented, and the current behaviour kept exactly as it is.

Right now each callback started from `decodeFromURL` captures `currentGiftBean` and returns early unless `mGiftList` is non-null, non-empty, and its first element is that same object. This matters because a tap can clear the queue while the parser is still working, and its late answers must then be ignored. `onComplete`, `onFinished`, `onError` and `onPlay` each repeat the whole expression. Nothing is broken today, but the rule lives in four places, and nothing tells a reader why it is there.

I'll pull the condition into one private method that takes the gift and returns whether it is still the head of the queue. Each callback then returns early when the method says no. The method keeps the same order of checks: null first, then empty, then the head compared by reference with `==`, not `equals`. A different bean with equal contents, for example a repeat of the same gift, is still treated as not current, just as it is now. I'll put a short doc comment on the method saying it drops answers from a parser whose gift was cleared away by a tap. I considered a boolean "cancelled" flag per request, but that adds state that must be reset. The queue head already carries the needed information.

No callers outside these callbacks need changes. A test should pin down that after the queue is cleared, or after a new gift replaces the head, a late `onComplete`, `onFinished`, `onError` or `onPlay` does nothing: no drawable is set and the media player is not touched. It should also confirm that when the gift is still at the head, each callback behaves as it does today.